The Robolectric tests for the profile data tab keep their own copy of the code that lays out a RecyclerView and pulls out its rows, and the adapter and fragment tests around them repeat the same thing. The tab test also checks internal fields instead of what the user sees. Its failure case builds the fragment by hand with a blank data bean, so it skips the real screen flow. I want these tests to share one way of rendering rows, to check visible behaviour only, and to show the error state on the real profile screen.

At present the `lines` helper in this test measures the RecyclerView, lays it out at 1080 by 5000, and then reads every row through `getLayoutManager().findViewByPosition(i)` as a TextView. The article fragment test has almost the same helper with a 20000 height, and the new adapter tests for the feed and rank lists need it as well. Each copy chooses its own bounds. Each one also breaks if its height is too small for all positions to be laid out, because `findViewByPosition` then returns null. I am moving this into one shared `Rows.row(list, position)` in the adapter test package, and `lines` becomes a single loop over it. Then one place is responsible for getting every position attached, and these per-file magic heights stop existing in this file.

Some assertions here reach into internals, not the screen. `giftListBeans.get(0).getGiftnum()` checks a parsed bean field. The rendered count and the gift adapter's item count already cover what the user sees. `tvEducation` being empty only says that a view nobody looks at has no text, and the rows list already proves that empty fields are skipped. `self.userid` equal to "1" is an activity field, and the next assertion, that the first row reads "ID:100001", shows the same thing in visible terms. I am dropping all three so the tests follow what is displayed.

The failure test is the weakest one. It stops the server, opens the other-user screen, and checks only that some toast appeared. Then it replaces `activity.data` with an empty `GetOtherUserDataBean.DataBean`, builds a `PersonalDataFragment` by hand with a Bundle, and adds it to `android.R.id.custom`. That tab never belongs to the activity's real flow. I would rather reuse the self screen that the empty-fields test already opens. I stop the server there, detach and reattach the tab through the real fragment manager, wait on `Host.awaitNetwork()`, and assert that the state layout reads "加载失败，点击重试". That means one test covers the empty case, the no-gifts "暂无数据" state, and the error state together, so I am renaming it to cover all three. The `GetOtherUserDataBean` import goes away, and `Rows` is imported instead.

There is one thing to watch. The reattach only triggers a new request if the fragment loads its gift data when its view is created. It probably does, because the first open already shows a state. If it doesn't, the assertion would still see "暂无数据", and the test would fail loudly, not pass by accident. Calling `tab(self)` again after the attach matters too, because the earlier `stateLayout` reference may belong to the destroyed view. The `server.stop()` in tearDown runs after the stop inside the test, so it needs to tolerate being called twice, and that still needs a check.

The test should pin down three things. First, the skipped-field rows are exactly "ID:100003", "男·0岁", "属性：玩搭子". Second, the circle block is hidden and the empty state reads "暂无数据". Third, after the server is down, a reloaded tab on the real screen shows the retry text.